In the friend request dialog, if the pending friend's relationship state has none of bits 1, 2 or 0x20 set, and no request mode was chosen earlier, the mode stays unset. The buttons and status are then set up with no mode. In that case the dialog should show a finished state.

Right now the setup checks mPendingFriend.mMyRelationshipState. Bit 1 wins and gives MODE_WAIT. Otherwise bit 2 or bit 0x20 gives MODE_ACTION. If none of these bits is set, mCurrentRequestMode is left as it was. That is fine when an earlier pass set it. On a first setup with no prior value, though, the field is still null when modifyStatusAndButtons runs. That probably means wrong or missing buttons, or a null case that method doesn't handle.

I'll add a last fallback to the same if-chain. It only sets MODE_DONE when the mode is still null, so a mode from an earlier pass is kept as before. That is more conservative than always forcing DONE when no bit is set. I'll also update the comment inside the first branch of the chain to describe the new fallback.

Tests should cover four cases: a state with none of the three bits and a null mode gives MODE_DONE; a state with none of the bits but a mode already set keeps that mode; bit 1 still wins with MODE_WAIT; and bit 2 or 0x20 still gives MODE_ACTION.